In the evidence list adapter of FragmentEvidence, the local ImageView that shows each evidence snapshot is named with the "m" prefix. The codebase reserves that prefix for member fields such as mMainActivity and mContext. A reader can mistake this short-lived local for a field and wonder whether it holds state between rows. The variable should follow the local naming convention, and the on-screen behaviour should not change at all.

Inside the row-building code, FragmentEvidence looks up evidence_imageView and stores it in a local called mPlayImageView. It then tags the view with the evidenceEntity and sets the fragment as its click listener. It loads the screenshot URL through BitmapUtils, then sets the view's height to (width − 3 × 20dp) × 9/32 and applies that layout. Nothing outside this block uses the variable. Its "m" prefix clashes with the convention the same file follows for real fields like mMainActivity and mContext, so it reads as if it were one.

I'll rename it to playImageView and update every use within the block: the tag, the listener, the bitmap display, and getting and setting the layout params. I'm keeping this a pure rename. I won't turn the view into a field or add a view holder, because that would change how the row is built and is a separate concern. Since the name is local, nothing else in the project should reference it, though I'll confirm there is no other local with the same name in that scope. No behaviour changes, so no new test is needed. A quick check that tapping a thumbnail still opens the tagged evidence and that its height is unchanged is enough.